CustomQualityPopup passes a bare integer 5 as the gravity when it shows its popup window, and only a comment says that this means right alignment. The call should name the gravity it uses so readers and maintainers do not have to decode the magic number. The popup's behaviour must stay exactly the same.

Right now CustomQualityPopup calls popupWindow.showAtLocation(anchorView, 5, 0, 0) inside a try block. A failure logs the stack trace and calls dismissPopup(). The comment above the call explains that 5 is Gravity.RIGHT, which shows the literal is hard to read. The sibling QualityPopup uses the same literal. Elsewhere there are similar bare values: -1 in setResult and 0 as the SharedPreferences mode. Those are probably getting the same treatment to their named constants.

My plan is to import android.view.Gravity and pass Gravity.RIGHT. The constant has the same value, so the placement, the zero offsets and the exception handling stay the same. I am not switching to Gravity.END, because that could shift the popup under right-to-left layouts, and this work should not change behaviour. The existing comment can probably be trimmed later. There is nothing new to test beyond checking that the popup still appears on the right edge.